The share listener calls fragment methods named getImageUrlForShare, shareGallery and onShareEmail. These names no longer match the names the fragment is given across the project's renaming pass. The listener should call the fragment's current methods. Each share target should keep exactly the behaviour it has today.

Today, when the target package contains "com.whatsapp", the listener gets an image string from fragment.getImageUrlForShare(newsItem). It parses that into a Uri and hands it to fragment.shareGallery with "image/jpg", the text shareText + title + newline + url, and the package "com.whatsapp". A target containing "email" calls fragment.onShareEmail(). The Line branch, and the one before WhatsApp, build plain text and call NewsHelper.shareTextToApp. The project is moving identifiers to one vocabulary: NewsItem fields, the Labeled interface, FontProvider, AppContext and the comment-dialog helper. The fragment's methods are part of that move, so this listener has to call saveNewsImageWithTitle, shareToApp and copyToClipboard instead.

I am renaming the call sites rather than keeping the old names as aliases on the fragment. Aliases would leave two names for one action, and that is exactly what this pass removes. Mapping the email branch to copyToClipboard reads oddly, so I still need to check what that method actually does. I also need to look for any other callers of the old three names. A test should pin down that the WhatsApp branch still passes the same URI source, mime type, message text and package. It should also check that the email branch reaches the renamed method and that the Line text, with its date, is unchanged.